In the claim records screen, reloading empties the list the moment the request is sent, but the adapter is not told until the reply arrives. Meanwhile the visible list and its backing data disagree. The list should stay intact until fresh records arrive, then be replaced in one step.

At present loadRecords calls beans.clear() before it starts the OkGo request to Constantes.CLAIM_RECORDS_URL. The adapter holds that same list, so its data is gone while the RecyclerView or ListView still shows the old rows and has not been notified. A scroll or rebind in that gap can ask for positions that no longer exist, and if the request fails the list stays empty. Clearing is still needed, because otherwise a reload appends duplicate rows.

I will move the clear into the success callback, right after JSON.parseArray(response.body()) and before the loop that builds each Jkj_SqjlBean. The emptying and refilling then happen together, and the adapter notification that probably follows the loop covers both. I am not clearing in onError. If the body fails to parse, the exception is thrown before the clear, so the old rows survive. An empty array still clears the list. A test should check that a reload on error keeps the previous rows and that a second successful load does not duplicate them.